ReflectiveFunctionRef is built on in-house reference base types (CallableRefBase, ReflectedCallable, ReflectedElement) instead of the Kotlin standard library's callable-reference types. Kotlin reflection and other code that expects a real KCallable cannot use it. It should work as a standard Kotlin callable reference.

Right now ReflectiveFunctionRef extends CallableRefBase and implements ReflectedCallable alongside Function2. Its constructor passes NO_RECEIVER, owner, name, descriptor and an int flags value of 0. computeReflected returns a ReflectedElement after a requireNonNull on ReflectionHolder.FACTORY. That check only forces the holder to load and does nothing for this class. I want the class to extend kotlin.jvm.internal.CallableReference and implement KCallable, so the reference can go to anything that expects Kotlin's own types. CallableReference takes a boolean top-level flag, not an int. Flags 0 means not top-level, so I pass false and say so in the Javadoc.

computeReflected then returns KCallable and simply returns this. The FACTORY check goes, and so does the Objects import. The property getter gets a similar rebase onto PropertyReference0, though it delegates to Reflection.property0. A test should check that computeReflected returns the same instance, that the instance is a KCallable, and that the owner, name and signature come back as passed in.